When the centralized trading flow is opened without a chosen asset, the amount screen has nowhere to send the user to pick one. Buy should let them choose the asset to buy, and sell should let them choose the trading account holding crypto to sell from. The chosen ticker should come back to the amount screen, and backing out should be reported as a cancel. The trading screens' support links also need to open the support centre from this host. Without this, the flow cannot be started generically, and help cannot be reached from inside it.

Today the wrapper activity builds a `BlockchainFeatureNavigation` with only `kyc` and `receive`. The KYC prompt launches the flows KYC activity and then finishes, and receive goes to `toReceiveAccounts()`. The `CompositionLocalProvider` supplies the nav controller and that feature navigation, and nothing for support. The nav host holds `commonGraph()` and `centralizedTradingGraph`, so the trading screens have no picker destinations to reach. When EnterAmount needs an asset for buy or an account for sell, the `buySelectAsset` and `sellSelectAccount` hooks are probably left at defaults that do nothing useful here. The support hook is probably unprovided in the same way.

I want the pickers inside this activity's own nav graph rather than in a separate activity. That way they can return their result through the previous back stack entry's `savedStateHandle`, using the same `SELECTED_TICKER` and `CANCELED` keys that `BuySelectInitialAsset` already writes. I'll declare a small private enum implementing `ComposeNavigationDestination` with two routes. I'll register each with `composable(...)` wrapped in `ChromeSingleScreen`, and point the two new feature-navigation lambdas at `navController.navigateTo(...)`. Both destinations leave through `backNavigation.navigateBack(entry)`, matching how the rest of the graph pops.

For buy I can reuse `BuySelectInitialAsset` directly. It already sets `CANCELED` on back, and I'll check that it writes the ticker itself before calling `onAssetSelected`. It is written against older component parameter names. I need to move it to `onBackButtonClick`, `placeholder` and `onQueryChanged` on the search field, `key` and `paddingValues` on the list helpers, `currency` on `BalancePriceChangeTableRow`, and `formatAnalyticsId` as a plain call. I also need to switch the `uiTestTag` import to the componentlib one and drop the unused `NabuApiException` import.

For sell there is no ready screen with the result contract, so I'll write a private composable. It puts a `NavigationBar` titled with `common_sell` above `CentralizedTradingSourceCryptoAssets(includeStableCoins = true)`. A `CryptoAsset` selection stores its `networkTicker` under `SELECTED_TICKER`. The back button and a `BackHandler` both set `CANCELED` before popping, so system back and toolbar back behave the same. `previousBackStackEntry` can be null, so every write is a safe call. A selection that isn't a `CryptoAsset` writes nothing and just pops. I should confirm the amount screen tolerates getting neither key back.

Support is simpler. I'll provide `LocalSupportNavigationProvider` with a `SupportNavigation` that starts an `ACTION_VIEW` intent on a support-centre URL held as a private constant in the companion. Opening an external view avoids building a support screen into this host. If nothing can handle the intent, `startActivity` would throw, and that's worth keeping in mind. I'll also widen the comment on the feature navigation so it names the pickers alongside KYC and receive.

A test should pin the result contract. Picking an asset on either picker writes `SELECTED_TICKER` to the EnterAmount entry and pops back to it. Toolbar back and system back on the sell picker each write `CANCELED` and pop. The buy picker's back writes `CANCELED` too. Another check should confirm that triggering support from a trading screen fires a view intent rather than doing nothing.